The player adapters are moving to a single way of receiving their list: assigning the `items` property. The promoted team squad screen still calls the old `setItems` method. It needs to use the new form so the project builds, and the squad must still show sorted with unnumbered players first.

Right now the squad fragment observes the full base team's players with `viewLifecycleOwner`. It sorts them by `number.toIntOrNull() ?: -1`, so any player whose shirt number is not an integer goes first. It then passes the result to `adapter.setItems`. The adapter this fragment uses, probably `BaseTeamWidePlayerAdapter`, now takes its list through a settable `items` property, so the method call has to become an assignment. The sort key and the ordering comment stay exactly as they are. Ties among unnumbered players keep their original relative order, because `sortedBy` is stable.

The same switch is needed in the roster activity and in `ChatPlayersListActivity`. The sponsor adapter in `TeamActivity` goes the opposite way, to `setItems`, so I can't swap every call mechanically. Each call site has to match its own adapter's API. I'm also importing `getMainActivity`. Whether the fragment actually uses it still needs a look, so I don't leave an unused import behind. A test should confirm that an observed list shows up in the adapter with non-numeric numbers ahead of 1, 2, 10 in numeric order.